When a request comes back with a 401, MyApplication clears the saved login and sends the user to the login screen. To do that it refers to the login activity class directly, so the application class depends on the UI screens. The screens should depend on the application, not the other way round. The 401 redirect itself must keep working exactly as it does today.

Today the MessageEvent handler in MyApplication checks for code 401 while no login is already in progress. It then sets loginInProgress, calls LoginInfo.removeLoginInfo(), and starts LoginActivity through Intent(this, LoginActivity::class.java) with NEW_TASK and CLEAR_TASK. That class reference means the application imports the ui.login package, which is the dependency direction I want to remove. The simplest fix is to build the intent by component name with setClassName(this, "com.rallabex.epd.ui.login.activity.LoginActivity") and drop the import. That way the resulting component and flags stay the same. I'm choosing this over moving the redirect into an activity or base class, because the application-level handler is the one place that catches 401 no matter which screen is showing.

The cost is that a string name breaks silently if the activity is renamed or moved. I'll leave a comment explaining the choice, and I still need to check that the manifest entry matches that name. A test should fire a 401 event and assert that the started intent's component class name equals LoginActivity's and that the two flags are set. It should also fire a second 401 while the first is in progress and check that no second intent is started.